Classes that need a coroutine dispatcher depend on a `DispatcherProvider` type, and it is imported from several different packages (`dispatcher`, `dispatchers`, `pd`, `dispatch`). That inconsistency makes wiring and testing awkward. These classes should take a standard coroutine dispatcher directly, so any dispatcher can be passed in, including a test one.

`StartTaskAdaptIfNeededInteractorImpl` takes a `DispatcherProvider` from `dispatcher` and uses it with `withContext`. Sibling classes import a type of the same name from `dispatchers`, `pd` or `dispatch`. That is probably one wrapper reached through several import paths, which is fragile. The interactor only needs something to switch context onto, and `kotlinx.coroutines.CoroutineDispatcher` already does that job. So I change the constructor parameter to `CoroutineDispatcher` and replace the import. I don't pick one of the `DispatcherProvider` packages to standardise on, because that would keep a custom abstraction these classes don't need.

Whatever constructs this interactor, probably a DI module, has to pass a real dispatcher, such as an IO dispatcher, instead of the provider. The same swap goes across every other class that takes a `DispatcherProvider`. If any body reads a property off the provider rather than passing the dispatcher itself, that still needs a look. A test should inject a test dispatcher and check that the adapt and reprocess flow runs on it.